Activity request and result codes are scattered as bare numbers across many screens. In ExcellentHomeworkChildActivity, for example, the question-answer screen is launched with a literal 506. These codes should come from one shared, named place so they stay consistent and readable.

In ExcellentHomeworkChildActivity the title-answer intent, which carries homework_type, homework_id and student_no, is launched with startActivityForResult and the literal 506. ClassReportDetailActivity uses the same 506 for the same kind of launch. Other screens use 601, 603, 605, 607, 806 and the result codes 301 and 808, all with no name. Because these numbers are typed in by hand, nothing ties matching ones together, and reading them says nothing about their purpose. I am moving them into the Constants class under the constant package. This screen will use START_QUESTION_ANSWER_REQUEST_CODE, the same name ClassReportDetailActivity uses, so both launch with one shared value.

The value has to stay 506 so behaviour does not change. I should check whether this activity's onActivityResult branches on requestCode. Comments in sibling screens say those screens only look at the result code, but here I still need to confirm it. Apart from that, the only change in this file is the import. A quick check that the constant equals 506 and that the answer screen still opens and returns normally is enough.